When the session start answers with a newer client version, or the server is unavailable, the upgrade prompt pops up immediately over the launcher, even while the login result is meant to be held back. The offer should wait until the reader moves on from the shelf, for example by touching 报纸剪报 or opening a channel, so that launch is not interrupted. Today the deferred-result handling has no way to replay these two outcomes.

At the moment, onLoginRetry always calls startUpgradeDialog(1) and cancelLoginDialogs. onServerUnavailable always dismisses the connect dialog, clears timeoutHandler's message 0 and calls startUpgradeDialog(2). Neither checks loadingStatus. The comment in handleLoadingStatus says the upgrade offers, 2 and 3, show at once, and onLoginRetry's comment gives the reason: the launcher handed nothing on that could replay them. The launcher's shelf and channel handlers now go through getShelfManager().setCallback and restartLoginWithIntent. Those paths probably end in handleLoadingStatus, so holding the result back is now possible, and showing it at once is simply wrong.

I want the same pattern that 1 and 4 already use. When loadingStatus is 0, I record 2 or 3 and return. Otherwise I keep the current immediate behaviour unchanged. autoLoginEnabled = false stays unconditional in onServerUnavailable, because turning off auto-login does not depend on when the dialog appears. I also need to confirm that handleLoadingStatus's branches for 2 and 3 do the same work as the immediate path: dismissing the connect dialog, stopping the timeout tick and cancelling the login dialogs. If they don't, a replayed prompt could leave stale dialogs behind. I'll update the handleLoadingStatus comment so it covers values 1 through 4.

The launcher test should check that no prompt appears at launch. Touching 报纸剪报 should bring up UpgradeDialog, back should not dismiss it, and 不再提示 should let the reader go on. Because the session singleton lives past a single launch, resetting LocalLoginUtil.instance belongs in ScreenRun.startServer.